On the home screen, advert rows that have five images ignore taps on the fifth image. Tapping the first four opens their target, but the fifth does nothing. The fifth advert should open its destination the same way the other four do, for example the SN page, so that it is not a dead slot.

In AdvertViewGroup, the row-building code fills up to five image slots from data. It sets the image URL for imageAdvert5 from data.get(4) when there is one. It then attaches AdvertItemClick1 through AdvertItemClick4 to the first four ImageViews, even when those slots are hidden. The comment there says the fifth slot never gets a listener. Nothing else binds a listener to imageAdvert5, so taps on it are dropped. The existing listeners are per-slot subclasses built from (data, this, advertModels). The fix that fits the pattern is a fifth subclass that passes index 4 to the shared AdvertItemClick base, plus one more setOnClickListener line. Like the others, it is attached without a visibility guard. The index must be 4, not 5, because get(4) is the fifth item.

The FirstFragmentTest should pin this down. It should tap imageAdvert5 in the second advert row of adContainer2 and assert that SNActivity opens. That test also checks that the first row renders with a drawn image. To keep the test stable, it stops banner auto-play before refreshing.